Setting the info text on an add/remove dialog only works if it is called after init. Called earlier, the text can end up on the component that is never shown, so the label or filter checkbox comes up empty. The text should show up whichever order callers use.

Today setInfoText ignores blank text. Otherwise it branches on _showFilterToggle: it sets the text on _filterBox and makes it visible, or it sets it on _infoText and makes that visible. The doc comment tells callers to call it after init so the flag picks the right component. Before init that flag may not yet reflect the final choice, so the text lands on only one component, and it may be the one that ends up hidden. I'd rather not force an ordering on every caller. Giving the text to both components is cheap and removes the dependency, since the hidden one just carries unused text.

Visibility still follows _showFilterToggle at the moment of the call. Whether init later corrects visibility, and how the checkbox's initial checked state behaves, still needs a look before I write the doc comment. Blank or null text must keep leaving both components untouched. A parallel AddRemoveDialog implementation has the same branching and needs the same treatment. Tests should call setInfoText before and after init with the toggle on and off, and check that both components hold the text. They should also check that blank text changes neither component.